The app service's methods have been renamed to a new set of names: generic verbs such as requestData, loadData, fetchData and syncData, plus fetchGroupIntro for loading a group's intro data. Every caller has to follow. The group intro screen still calls the old names for reporting a group entry, loading group info, applying to join and tracking the "join more groups" click. It will not build against the renamed service. The screen should call the new names and keep behaving exactly as it does now: showing the intro, applying, opening the chat, and reporting the same analytics strings.

The intro screen talks to the service through getAppService() in six places. It opens the group chat and reports the entry with the "通过群聊推荐申请入群" string. It loads the group info and renders it: the callback is also the Runnable and posts itself back to the main thread. It applies to join with inviteUserId, which stays -1 when the intent has no inviter. After a successful apply it sets mRelationType to 1, reloads the group info, and then either enters the chat or shows GroupInviteDialog, whose confirm button tracks the "加入更多群聊的点击次数和人数" event and finishes. None of that logic needs to change. Only the method names it calls are out of date.

I'll keep this to renaming call sites. Arguments, callbacks and control flow stay as they are. The group info load becomes fetchGroupIntro in both places. The entry report and the click tracking become requestData overloads. The join request becomes loadData(inviteUserId, groupId, callback). Other screens are making the same switch, so one consistent mapping keeps the service usable.

The risk is overload resolution, because many methods now share a name. The join call passes two longs, so it should bind to the long, long form rather than the JSONArray or String variants. But the interface now names those parameters GroupId and Uid, while the old declaration had inviteUserId first. I need to check that the implementation still reads the first argument as the inviter, or the -1 case would be sent in the wrong field. The entry report passes literal 0s and two nulls, so I have to confirm exactly one seven-parameter requestData accepts it without ambiguity. The tracking call keeps its (Object) null cast, which is what separates it from the other two-String requestData forms.

The main check is that the project compiles with no ambiguous calls. After that, a test should confirm three things: the apply request reaches the join endpoint with the inviter and group id in the right slots, a successful apply still refreshes the intro and sets the relation state, and both analytics calls still go out with unchanged strings.